The SELECT command can leave the CLI holding a device that was never properly selected. If an exception is thrown while selecting, the error is only logged and execution goes on to the password step. If reading the password fails, or piped input ends with no password, the device and stored password also stay set. A stale IQN-support flag from an earlier device can also remain. Any failure should leave no device selected and say so to the user.

Right now the main try block in SELECT sets raidcmd.m_device, runs initialization, and probes getAllISCSIHostAttribute. That probe sets supportIscsiIQN to true on success but never sets it back to false. So a device without iSCSI support, selected after one that has it, inherits true. Clearing the flag just before the probe fixes that, and a failed probe is still ignored. The outer catch only calls Debug.printStackTrace. Execution then goes on into the password handling with a half-configured m_device, and m_strPasswd may already be stored for agents with verMajor up to 3. I want that catch to print "Select device failed !", null out m_device and m_strPasswd, and return.

In the password prompt, an IOException leaves the EraserThread masking, because stopMasking is never reached. The code then prints the error and goes on to forceLock with whatever passwordstr holds. I'll call et.stopMasking() in the catch, clear the selection, and return. When stdin is piped and hits end of input, the read probably gives null rather than throwing. That null would otherwise reach agent.forceLock, so I treat it the same way: clear m_device and m_strPasswd and return. I'm not adding a message there, since the user typed nothing.

Tests should check four things. A thrown exception during selection leaves m_device and m_strPasswd null and prints the failure line. Selecting a non-iSCSI device after an iSCSI one gives supportIscsiIQN false. Piped input ending at the prompt leaves nothing selected. An IOException stops masking.